The account and login confirm listeners declare their dialog with an unclear type `s`, close it with an unclear `a()` call, and cite an unclear `v()` in a comment. They should use the support `DialogFragment` and its `dismiss()`, keeping the same behaviour, so the code is readable and maintainable.

Right now `ChangeNameListener.onConfirm` takes an `s` from `android.support.v4.app`. It returns early when `DeviceUtils.isDebounced()` is true. It rejects a name that has fewer than 1 character once spaces are stripped, showing `str_login_at_least_1_name`. Otherwise it calls `dialog.a()` and shows `owner.progressDialog` if that is non-null and not already shown. The nearby comment refers to `v()`, which I take to mean the fragment's `onDestroy()`. Nobody can tell what `s` or `a()` mean, so I switch the parameter to `DialogFragment` and call `dismiss()`. That matches the `DialogCallback` contract, where the dialog does not close itself and the handler must dismiss it. Wrapping the old names would keep the confusion, so I don't.

The behaviour must not change. A debounced tap does nothing, and a name made only of spaces keeps the dialog open with a toast. The same rename is needed in `ChangePwdListener`, `ChangeEmailListener`, `RequestCodeListener`, `RequestCodeSendListener`, `SetPwdSubmitListener` and `SearchConfirmListener`. In that last one, `outer.a(...)` also becomes `getString`. A Robolectric test for `AlertDialogFragment` should check that the confirm button reaches the callback. It should also check that the dialog stays shown until the handler dismisses it.